Callers of the catalog-item DAO's dashboard-favorites and recent-items queries have to deal with a nullable list of nullable items. Room never returns that shape for a list query. Those two queries should give a plain non-null list of non-null items, so callers stop adding needless null checks and `!!`.

Right now `getServerDashboardFavorites` and `getRecentItemsByServerNickname` in `CatalogItemDao` are declared as returning `List<CatalogItem?>?`. For a list query, Room hands back an empty list when nothing matches, not null, and it does not put null entries in that list. So the double nullability only makes callers write `?.`, `!!` or `filterNotNull`. Other code is being tightened the same way: the server configuration DAO now returns plain lists, and the catalog listener now takes `MutableList<CatalogItem>`. I'm changing these two signatures to `List<CatalogItem>` to match.

I'm leaving `getFavoritesByServerNickname` and the other queries in this DAO as they are for now. Callers of the two changed methods still need a look: leftover safe calls become warnings, and code that passes the result on as a nullable-element list needs no adjusting. A test should check that with no matching rows each query returns an empty list, not null.